In the test that checks how LibraryVersionInfo describes its registered library versions, the local declarations spell out types that are already plain from the constructor on the right-hand side. The other test files are switching to local type inference, so this one should match. Behaviour must stay exactly as it is.

Right now the describe test declares `ValueHolder registry` and `LibraryVersionInfo info` with explicit types, even though each is built with `new` of that same class. The repetition adds noise and no information. The neighbouring tests for ValueHolder, LibraryVersion and the dispatch task are moving to `var` for this same kind of obvious local, so this file is the odd one out. I only change those two declarations. The inferred types are exactly ValueHolder and LibraryVersionInfo, so overload resolution and the later cast `(Set<LibraryVersion>) registry.value` behave as before.

I leave the cast alone, because `value` still needs it to be viewed as a set. The generic `LinkedHashSet<>` argument also stays, since `var` does not touch it. The existing assertions already pin the behaviour: first "a/1 b/2", then "a/1 b/2 c/3" after adding to the registry. No new test is needed. The project's language level must support `var`, which the other files probably rely on already.